In the PI configuration editor, selecting a serial, write, stepper motor or motor control element in the tree does not show any editing form. Its properties cannot be viewed or changed in the editor, while pins, controls, triggers and pin modes already have their own details. Users need to configure these elements in the form editor the same way, without editing the file by hand.

In PiConfigurationMasterDetailsBlock, registerPages maps each model implementation class to an IDetailsPage. Each page is built with piConfigurationFormPage, and the existing mappings cover MultiPINConfigurationImpl, PinModeImpl and the other classes already imported. Nothing is registered for SerialImpl, WriteImpl, StepperMotorImpl or MotorControlImpl. So when one of those is the tree selection, the details part has no page to show, and the user has no way to edit it. The model and its item providers probably already expose these types, since they appear in the tree. The cause is that the mappings are missing.

I'll follow the existing pattern. I import the four impl classes and add a registerPage call for each one, right after PinModeImpl. Each call passes the shared piConfigurationFormPage, the same way the other pages are built. A single generic reflective page might seem simpler, but it would break with the hand-written per-type pages. The four detail page classes still need writing. They should implement IDetailsPage and ModifyListener like the control and shutdown pages. They should call piConfigurationFormPage.markEditorDirty() after eSet so that saving works. The ShutdownOptionDetailpage gets that same call. I should also check whether nested elements such as Write live under Serial and reach the tree.

A test should select each of the four element types and check that the matching page appears. It should then change a field and check that the editor turns dirty and that the value survives a save.